The two-argument constructor, which takes a Koin ScopedInstanceFactory and a ResolutionContext, sets the index to 7 but throws both arguments away. Invoking a provider built that way hits the default branch and throws instead of doing anything. The provider should make Koin create the scope's instance when invoked, if the scope does not have one yet, and then return Unit. That way scoped definitions handed this provider behave correctly.

Right now MainFragmentFactory is a Function0 that picks its result by index. Indices 0 to 3 return the main tab fragments and 4 to 6 return null. Anything else throws from the default branch. The constructor taking a ScopedInstanceFactory and a ResolutionContext assigns index 7 and drops both parameters, so invoke on such an instance always falls into that throw. The intent is clearly a lazy hook that creates a Koin scoped instance, but there is nothing to create it with.

I'll keep the factory and context as private final fields, set to null in the int constructor, and add a case 7 to the switch. It calls factory.get(context), which through Koin's public get creates the scope's instance only if none exists yet, and then returns Unit.INSTANCE. Returning the created instance would also be possible, but the branch exists for its side effect. Unit is the natural Kotlin "nothing meaningful" result, which is why kotlin.Unit has to be imported. Using a separate class would duplicate the index-dispatch pattern the file already uses. The class comment and the index comment need to mention 7.

The edge case is that the null fields would cause a failure if someone built the provider with new MainFragmentFactory(7). Whether any caller does that probably still needs a look. A test should check that invoking a 7-provider calls get exactly once with the stored context and returns Unit, and that indices 0 to 6 are unchanged.